Several composables keep the shared fill-max-size modifier from the compose layout package in locals declared as the concrete `FillElement` type. Each of these files also imports `androidx.compose.foundation.layout.FillElement`. That class is an implementation detail of the layout package, and the code only passes the value on as an ordinary modifier. The goal is for these call sites to stop relying on that internal class while their layout and behaviour stay exactly as they are.

Right now this lambda reads `androidx.compose.foundation.layout.d_2.c` into locals typed `FillElement` in two places. One is the column setup near the top, next to `U0.n_2.b`. The other is just before the gesture keys array, which depends on the ratio, the fitted size and the offsets. In both places the value is only handed on, so the specific element class buys nothing. It still forces the `FillElement` import, and that ties the file to a class the layout package may not expose. I will declare both locals with the modifier type `U0.q_2` and drop the import. That matches how the surrounding code already types modifiers such as `boxModifier`. Casting or wrapping would keep the dependency, so it is not an option.

The same pattern shows up in other files, including AssetVideoPlayer, CommentScreenKt, WorkDetailContent, SwitchableComposable and the checkin UI classes. They need the same treatment. I should still check that `d_2.c` is really assignable to `U0.q_2`. I also need to confirm that nothing calls `FillElement`-specific members on these locals. A check that the file compiles, plus a render of the preview screen, should show the same full-size layout as before.